The owner's bid filter screen does not yet have a check that its sign-up time range actually narrows the results. When a user opens the filter with a sign-up window, for example all of December 2026, only bids whose sign-up period falls inside that window should be listed. The ones outside it should be left out. Today nothing confirms this, and the seeded sample bids have no sign-up times at all, so a filter that ignores the range would go unnoticed. I want the bids that fall outside the chosen window to be shown to be excluded.

The test class seeds two "bid" records for the owner's bid list, G-100 and G-101, with goods status, round, bidding type, item and addresses. Neither record carries applyLimitStart or applyLimitEnd. The existing tests check the tabs, list rows and the filter popup's labels, such as "Confirm" and "Sign-up time". None of them exercises the filter's result list. Because the records have no sign-up times, any test of range filtering would be meaningless on this data: either nothing matches or everything does.

First, I give each seeded bid a sign-up window. G-100 gets 2026-12-20 08:00:00 to 2026-12-22 18:00:00, and G-101 gets 2027-01-05 08:00:00 to 2027-01-06 18:00:00. The two windows are far apart, so one range separates them cleanly. The backend side probably already has matching support, since there is a rule-level test that sends applyLimitStart and applyLimitEnd to the bidding goods query and expects a total of 1. I keep this test at the screen level, so it proves the fragment passes its arguments through and shows what comes back.

Next, I add a test that opens "/home/OwnerBidFilterFragment" with a Bundle. It sets ApplyLimitStart to 2026-12-01 00:00:00 and ApplyLimitEnd to 2026-12-31 23:59:59, and sets StartTime and EndTime to empty strings, so only the sign-up bound applies. I use these argument keys directly and assume the fragment reads them under those names; that is worth confirming. I considered driving the popup and picking dates through the UI, but the date pickers make that brittle. Passing arguments tests the same query path more directly.

The list loads asynchronously, so I use HomeSupport.waitFor. Inside it I check that the top fragment is an OwnerBidFilterFragment and read its binding's recyclerResult. I then pull the data out of the BaseQuickAdapter into a one-element array so the lambda can hand it back. The wait ends once that data is non-empty. An empty result would therefore time out rather than pass, which suits this case, because a match is expected. The test then pins exactly one row with goodsNo G-100. That asserts both that the in-range bid appears and that the January bid is excluded. A raw generic-array creation is needed for the holder, hence the unchecked suppression.